Removing a downloaded game does not stick: it vanishes from the index in memory but comes back after a restart. There is also no single way to clear a game's cached download and its file. The pack loaded at startup does not see the app language, and listing file names from a missing or unreadable folder yields null instead of an empty list.

Today the constructor assigns `lang` only after `loadPack(am)` runs, so anything `loadPack` does with the language sees it unset. I'll move the assignment above the call. `readFileNames` starts from a null result and returns it unchanged when main.properties is missing, the count is 0 or less, or reading fails. That forces null checks on every caller. Returning an empty list keeps the same meaning with less risk, and I'll update the comment to match. Callers that test for null probably still need a look.

`removeGame` calls `index.removeEntry` but never saves, so the removal lives only in memory. I'll call `saveIndex()` inside the same LOCK block, which means the method now throws IOException and its callers must handle it. For clearing a cache I'll add a method that purges the game first and only then deletes its file in `getDirectory()`. The order matters because the purge has to happen while the game is still available so the index drops it.

Tests should check four things: the language is set during pack loading; a missing folder gives an empty list; a removal survives a reload of the index; and clearing a game removes both its index entry and its file.